The SD-card free-space readout on the login status screen does needless work. It casts a value that is already widened to double and boxes the result into a Double only to turn it into text. It should show exactly the same text with plainer arithmetic and no boxing, matching the cleanup elsewhere in the app.

At present dAvail is the available block count times the block size, divided by 1024*1024 and rounded to four decimal places. The cast on getAvailableBlocks matters: it makes the product double, so two large ints cannot overflow when multiplied. Once the left operand is double, getBlockSize is widened anyway, so its explicit cast adds nothing and can go. I keep the first cast, because without it the multiplication would be done in int arithmetic. The label then wraps dAvail in Double.valueOf just to call toString. Concatenating the primitive double straight into the string uses the same conversion as Double.toString, so the text stays byte-for-byte the same.

Edge cases carry over unchanged. Very large values that Double.toString writes in exponent form print the same way either way. The rounding expression itself stays as it is. A test should pin down that the tv4 text for a given free-space figure is identical to today's, including the "SD-Card Free Space: " prefix and "MB" suffix. Other screens are getting the same kind of boxing cleanup, and any remaining spots still need a look.